The template-item utilities still rely on the project's own wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. They use a custom pair type, a custom float parser and a custom default dispatcher. The "more" tile template and the cached-thumbnail loading are also built in place here, so they are not shared with other code that needs them. I want these utilities to use the standard types. computeGridItemSize should return a regular Kotlin pair. The placeholder template and the thumbnail loading should each live in one place. Behaviour must not change: grid sizing, the 1:1 "more" tile and the cache-hit path.

Today computeGridItemSize parses gridCol with NumberUtils.parseFloatOrNull and returns null when that fails. Otherwise it works out a cell width from the screen width minus padding and gaps, and returns a Pair2 of the width and of the width divided by aspectRatio. Both values are truncated toward zero, not rounded. MORE_TEMPLATE is built inline with a long constructor call that carries a 1:1 AspectRatio and a default Background. The thumbnail helper calls the callback with the file's Uri when the cached file exists. When it does not, it launches a TemplateThumbnailSaver coroutine on DefaultDispatcher.Default in the view's scope.

The aim is to drop the project-specific wrappers. I'll parse with StringsKt.toFloatOrNull and return kotlin.Pair. For the thumbnail, the cache-hit branch stays here, and the miss branch goes to TemplateItems.loadThumbnail with the view, item, maxDimension and callback. MORE_TEMPLATE will come from TemplateItems.getMORE_TEMPLATE() so there is a single definition. I could keep the inline launch and only swap the dispatcher for kotlinx.coroutines.Dispatchers, but then the save logic would stay split across call sites. Delegating keeps it in one place. The new call no longer takes cacheThumbnailName or the file. I need to check that TemplateItems works out the same cache path, or a saved thumbnail may never be found on the next call. I also need to check that it still uses the view's scope and a background dispatcher.

The parsing edge cases need a look. I need to confirm that toFloatOrNull matches parseFloatOrNull on inputs such as decimals like "2.5", empty strings and surrounding whitespace. A mismatch would turn a previously valid gridCol into null, or the other way round. Fractional column counts still go through Math.ceil for the gap count, and that arithmetic stays as it is.

Changing the return type from Pair2 to kotlin.Pair breaks every caller of computeGridItemSize, so those need updating wherever they read the components. Tests should pin down three things. A non-numeric gridCol returns null. A numeric one returns truncated width and height, with height equal to the untruncated width over aspectRatio, then truncated. MORE_TEMPLATE keeps the id "item_more" and a 1:1 ratio. An existing cached file should invoke the callback right away without starting a load.